The code that marks which days of the selected month have appointments uses a vague local name, `c1`, for the calendar holding each appointment's start time. This makes the loop harder to read than it should be. The variable should get a descriptive name, with no change in behaviour.

In AppointmentListFragment the month-marking loop clears `set` and takes `calendarReference` from `calendar!!.selectedDate`. For each appointment with a non-null `startTimeUtc`, it loads that time into a reused Calendar called `c1`. If `DateUtils.isSameMonth` matches the reference, it sets bit DAY_OF_MONTH minus one. Appointments with no date are skipped. The logic is correct, but `c1` says nothing about what it holds, and it sits next to the well-named `calendarReference`.

I'll rename it to `appointmentStart` everywhere it is used in this block. I keep reusing one Calendar instance instead of creating one per appointment, because the rename should leave the code behaving exactly as before. The null skip, the month comparison and the zero-based bit index all stay the same. The same kind of cleanup applies to the `i2` index in the keyboard view. No new test is needed. Existing behaviour should still mark the 1st at bit 0 and ignore appointments from other months.